BadgeFactory, which supplies BadgeViewModel from an AuthRepository provider, is typed against the opaque names ci.e_2 and ij.a_2. That makes its role as a dependency-injection factory hard to read and keeps it out of step with the other factories in the app. It should be written against the standard factory and provider types.

Today BadgeFactory implements e_2<BadgeViewModel> and holds an a_2<AuthRepository>. Its get() calls newInstance with repositoryProvider.get(). These interface names tell a reader nothing, though the shape is plainly Dagger's factory contract. The same rename is being applied to the chat video, login, welcome, products and item-details factories, so this class should follow. I will import dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the field, the constructor and create() to use them. The field name, the get() body and the construction path stay the same.

I am not adding a compatibility shim or an alias for the old types. That would keep the unclear names in use. Callers of create() and the constructor still need a look, in case any pass a_2 instances explicitly; probably only generated component code does. A test should check that each get() returns a new BadgeViewModel built from the repository that the provider returns at that call.